When the web view screen is opened while logged out, for an eqxiu share page or a mall page, it sends the user to the login screen. After a successful login and the return, nothing happens: the page never loads, and there is no share button and no close button. The user is stuck on a blank screen. After login the page should load normally, with its share and close buttons.

In the setup path of WebViewTest2Activity, a URL containing "api/eqxiu/redirect" or Constants.MALL_URL is checked against AccountUser.INSTANCE.isLogin(). If the user is not logged in, the code starts LoginActivity with a plain startActivity and returns early. The return comes before the share button is shown, the page is loaded and the rest of the setup runs. Nothing later reruns that setup, so coming back from a successful login leaves a half-initialized screen. Re-checking login in onResume is one option, but it would also fire on every unrelated resume. I'd rather launch LoginActivity with startActivityForResult and a new request code in the companion object, beside REQUEST_CODE_CAMERA. Then onActivityResult calls initViews() again only when that code comes back with RESULT_OK, so a cancelled login stays as it is.

Calling initViews() twice could probably attach listeners or observers again. That needs a look, but on this path the first call returned before most of that work. The new branch in onActivityResult must sit outside the file-chooser branch so that branch's early returns don't swallow it. LoginActivity also needs checking: it must set RESULT_OK on success, or this never fires. The test should open the eqxiu redirect URL while logged out and assert that LoginActivity is started for a result. It should then log in and deliver RESULT_OK, and check that the URL loads, iv_share is visible and iv_close has a click listener.